The scheme dispatcher posts an action whenever the incoming scheme agrees on the signature keys it happens to carry, even if it lacks other keys. A link with only appId therefore triggers actions whose signatures also require page or orderId. Actions should fire only when every key of their signature is present with an equal, case-insensitive value. Registration also needs to be safe against concurrent dispatch and unregistration, so that the action list stays consistent.

Right now isMatchSignatureSchemeData walks the signature's entries. When the scheme data contains a key, it compares the two values with equalsIgnoreCase. When the key is missing, it skips that entry and moves on. So a signature of appId and page matches a scheme that carries only appId, and a scheme with extra keys matches loosely as well. Dispatch uses this same rule, and so does the duplicate check in registerAction, which means both behave too generously. The fix is for a missing key to return false. An empty signature still matches everything, because the loop never runs. Extra keys in the scheme data remain allowed.

registerAction reads actions and then appends to it without taking a lock. onNewScheme and unregisterAction both synchronize on SchemeDispatcher.class, so a registration can change the list while dispatch is iterating it. I'll wrap the check-then-add in the same class lock. That also makes the duplicate check atomic with the insert. I'll update the comment in onNewScheme so it names registerAction as a user of the lock. A separate lock or a concurrent collection is a poor fit, because dispatch already relies on this monitor.

The stricter rule changes registration too. A signature whose keys differ from every registered one now registers fine. The test should show that a scheme missing page dispatches nothing and returns false. With appId, page and orderId all present, exactly the whole-matching action should fire. A signature made only of new keys, such as orderId, should register successfully.